Reconnecting to an HM-10 module is unreliable. When the Bluetooth setup runs again in the same activity, the earlier service binding is left in place, and a late disconnect callback from it can clear the live service reference. After service discovery, the serial characteristic is only found if it happens to be in the last GATT service listed, so a device that reports its serial service earlier is treated as a failure. Also, the connection-attempt counter is never reset once a link works. Repeated setup, discovery on any device and a working connection should all behave predictably.

Right now `init_setup_bluetooth` always builds a new `ServiceConnection`, stores it in `mServiceConnection` and binds with it, whether or not `bolServiceBind` already says a binding exists. The old connection object is simply dropped while still bound. Its `onServiceDisconnected` sets `mBluetoothLeService` to null without checking anything, so a disconnect for the stale binding wipes out the service reference that the new binding has set up. The fix is to remember the old connection when `bolServiceBind` is true. I bind the new one first and then unbind the old one. Doing it in that order should keep the service alive across the swap with `BIND_AUTO_CREATE`, where unbinding first could let it be destroyed and recreated. The disconnect callback should only clear `mBluetoothLeService` when `mServiceConnection == this`, so a stale callback does nothing. I'd rather not move the bind into a guard that skips rebinding, because callers probably rely on a fresh `onServiceConnected` each time setup runs.

`displayGattServices` assigns `mcharacteristicTX` and `mcharacteristicRX` on every loop pass from `getCharacteristic(UUID_HM_RX_TX)`, so a later service without that characteristic overwrites a good match with null. The doc comment even describes this "last service wins" behaviour. I'll clear both fields before the loop, then set them only from a service that actually returns a non-null characteristic. Clearing first also stops values left over from a previous device from surviving a new discovery that finds nothing. The caller's null check then really means "not found on this device". If several services carry the UUID, the last matching one wins, which is fine for HM-10. The doc comment needs rewriting to match.

In the discovery handler, once both characteristics are present and `BleInstrDoer` is created, the link is good, so `bleConnectingAttemptsCount` should go back to zero. Otherwise a later reconnect starts with a used-up retry budget. I'm assuming the counter drives retries somewhere else in the class; that still needs a look to confirm it's only incremented on failures.

Tests should cover a few cases. Calling setup twice should leave one bound connection, and the old connection's disconnect callback should not null the service. In discovery, the serial characteristic sitting in the first of several services should still be picked up. A service list without it should leave both fields null even after an earlier successful discovery. The attempt counter should read zero after a successful discovery.